The contacts module spells analytics event and property names, and intent extra keys, as raw string literals at each call site. A typo at any one site silently breaks tracking or data passing. Every site should refer to a single shared definition for each name, with the values sent unchanged.

ContactDetailsActivity logs "details_create" at the end of its creation path, after handleDataIntent, and logs "details_resume" in onResume, both through AnalyticsManager.logEvent with inline strings. ContactsListViewModel does the same with the user properties "num_all_contacts" and "num_fav_contacts". The extras passed to and from EditSomethingTextActivity and the accounts activity are also bare literals that are repeated at every use. Nothing ties the writer of a name to its reader, so a misspelling would compile and then fail quietly.

For this activity I plan to import ContactsAnalytics from the contacts utils package and log ContactsAnalytics.Events.DETAILS_CREATE and DETAILS_RESUME. Grouping names under one module object reads better than scattering private constants through each class. Those constants have to keep exactly the current strings, or the analytics history will split into two names. A test should check that the constant values equal the old literals.